When the user hasn't granted the "draw over other apps" permission, opening a locked app shows no lock at all, because the lock screen relies on an overlay that can't be drawn. Locked apps should still be guarded in that case by a full-screen lock for the same package. Entering the right PIN should dismiss it without immediately re-locking the app.

Both showLockScreen and showLockScreenFrom build an intent with "show_lock_screen" and hand it to LockScreenService via context.startService. The service then tries to put its overlay view on screen. Without the overlay permission that view can't appear, so the locked app just opens. I'll route both callers through one private helper. When StringUtils.isOverlayAllowed says yes, it keeps the service path. Otherwise it starts LockScreenActivity with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity, and copies over "locked package name". For showLockScreenFrom that extra is absent, so the activity gets null. That null probably means the self-lock case, where the app locks itself, and StringUtils.getAppName and getAppIcon need to resolve it to this app.

The service's foreground watcher must also skip LockScreenActivity as it does the unlock package. Otherwise, when the activity closes over the locked app, the app is seen as newly foregrounded and locked again. A test should deny overlay permission and bring a locked app forward. It should check that LockScreenActivity starts for that package and that no overlay becomes visible. It should then check that a correct PIN finishes the activity and that re-foregrounding the app does not start another lock.